Tuning values in the tile download code are hard-coded. The zoom range 0 to 17 is written out both where the tile count is estimated and in the download loop, and the bounding-box enlargement of 5.0 is a bare literal. The same values are scattered across other classes, such as the map view's tile source. These settings should live in the app's shared configuration so they can be adjusted in one place and stay consistent.

Today the constructor estimates amountofTiles with FileChecker.getAmountofFiles(0, 17, bbox). The tile download loop separately runs z from 0 through 17 inclusive, and getBBox enlarges the box with bbox.expandBBOX(5.0). If someone changes the zoom range in one spot but not the other, the progress count and the actual downloads disagree. The map activity also builds its tile source with 0 and 17, so the downloaded tiles and the displayed ones could drift apart. I'll reference Config.MIN_ZOOM and Config.MAX_ZOOM in both the count and the loop, and Config.EXPANDBBOX_FOR_DOWNLOAD_OF_TILES for the enlargement. Those constants should keep the current values 0, 17 and 5.0, so behaviour is unchanged.

The loop bound stays inclusive (<=), so MAX_ZOOM means the last zoom level that is downloaded. The Config class has to define these constants. This file probably needs an import of de.belsanex.g4b.config.Config if it doesn't already have one. A test should check that the tile count from getAmountofFiles matches the number of tiles the loop requests for the same expanded bbox, and that zoom levels 0 and 17 are both included.